The manage-nutrients screen needs to be filled from the nutrient definition that comes with the drink, along with the drink and the base amount the values refer to. Today the list state can't be seeded from that definition, and it can't be cleared in one step. Opening the screen should show the drink's existing nutrients once, without wiping edits on recomposition, and users should be able to remove every entry at once.

NutrientListState today holds entryList, drinkId, baseAmountUSOZ and a shouldShowScreen flag, and it can count positive amounts through getNutrientsCount. Nothing turns the definition JSON the init view receives into entries. The screen's init composable, ManageNutrientsInitView, takes definitionJson and drinkId, and its top-bar parameter is moving to PremiumActions. So I want a single loading entry point on the state that accepts those. It is guarded by a loaded flag so that recomposition or re-entry does not reset what the user has edited. It stores drinkId and baseAmountUSOZ, which the content view reads through remember to build its value label. I parse with NutrientDefinitionPayload.fromJsonString and map each key to a Nutrient by its key. I do this in the state rather than in the composable so the logic stays testable and out of the UI.

Edge cases: a null payload leaves the list empty but still shows the screen. Unknown keys are skipped, not failed on. The list is cleared before filling. The removeAll helper just clears entries. Tests should check that a second load call does nothing, that unknown keys are dropped, that amount and unit are carried over, and that bad JSON yields an empty but visible screen.